Several local variables and fields in the Drive-related code have names that are misspelled or misleading. A query variable is misspelled "sepcific", a change set is called a search request, and a field holding a kid's name is called driveId. These names confuse readers and invite mistakes. They should say what they hold, with no change in behaviour.

In the widget update task, the query that looks up a file by title in the Drive root folder is stored in a local named sepcificChildQuery. It is built with a TITLE equality filter and passed straight to queryChildren before the blocking await. The fix here is only to correct the spelling to specificChildQuery at its declaration and its one use. This is a purely local rename, so nothing outside the method depends on it. The query, the cast to MetadataBufferResult, and the success and count checks all stay as they are.

The same cleanup applies to related names elsewhere. In ImageQueryCallback, searchRequest becomes changeSet, since it is a MetadataChangeSet passed to updateMetadata. In CreateKidCallback, driveId becomes kidName, which lets the explanatory comment go. In UploadResultCallback, the access to metadataRequest becomes dateTaken, so the field on its owning class probably has to be renamed too. A compile is the real check. Existing Drive query and upload behaviour should stay unchanged.